The restart path in ScreenRouter adds intent flags as the bare number 268468224, and a comment has to explain that it means new task plus clear task. Readers should see which flags are set without doing hex arithmetic. The launch behavior must stay exactly the same.

In the restart method, ScreenRouter builds an intent for SplashActivity and calls addFlags with the literal 268468224. A comment next to it decodes that value as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000), which makes the splash screen the only activity in a fresh task. The number is correct, but it is opaque, and the comment can drift out of sync with it. I will pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly and drop the decoding comment. I will keep the line saying that splash becomes the only activity, because that states intent rather than arithmetic.

The OR of the two constants equals the old literal, so behavior does not change. The "app_restart_flag" and "restart_error_code" extras stay as they are. RestartAppNavigation uses the same literal and should get the same treatment. The same goes for similar magic numbers elsewhere, such as toUri(1) in HomeScreenChannelsUpdateService. A test could assert that the started intent's flags include both NEW_TASK and CLEAR_TASK.